The floating window button code is hard to read and easy to misuse. The flag that says whether the red notification dot is showing is named as if it meant the opposite. The two menu click handlers are named after actions that don't match the left and right menu images they serve. The position update method's parameters don't say which is gravity and which are coordinates. Visibility is set with bare numbers, and there are redundant casts and imports. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Today `WindowFloatView` keeps a `Boolean isHidden`. The red dot callback sets it to true right after making `redPoint` visible and to false after making it invisible. The menu listeners then read `isHidden` as "a dot is pending, show it again". So the name is inverted, and every reader has to work that out from the callback. I'll rename it to something that states the real meaning, `redPointVisible`, and update every reader and writer: the red dot callback, the close listener and the two menu listeners. Other users in the package probably exist too, and the compiler will point them out. The same listeners pass raw 0 and 4 to `setVisibility`. I'll replace those with `View.VISIBLE` and `View.INVISIBLE`, which are the same values, so nothing changes at runtime.

The handlers attached to `leftMenuImg` and `rightMenuImg` are named "Toggle" and "Reset", which says nothing about where they are wired. Their comments even refer to each other by those names. Naming them after the left and right menu images makes the wiring in `initViews` readable at a glance, and I'll fix the cross-referencing comments to match. In the older view the background click handler gets the same treatment.

`updatePosition(int x, int y, int z)` passes all three values to the superclass and stores `y` and `z` into `lastX` and `lastY`. That looks like an off-by-one bug, but the first argument is really the gravity. I'll rename the parameters to `gravity, x, y`, so the body becomes `lastX = x; lastY = y`, which is the same assignment as before. I'll check that this order matches the `BaseFloat` declaration.

The casts `(Context) activity` and `(IRedPotCallBack) null` can go, along with their imports. Dropping the null cast is only fine if `EventLogger.setRedPotCallBack` has a single overload taking a reference type. That still needs a look, because otherwise the call becomes ambiguous. The same goes for `ScreenShotHelper.getInstance`. Tests should pin down that behaviour is unchanged. After a "gonglvspot" message with the dot enabled, the flag is true and closing the menu through either menu image shows `redPoint` and makes the side dot INVISIBLE. With the dot disabled, every dot ends up INVISIBLE. `updatePosition(g, 10, 20)` leaves `lastX` at 10 and `lastY` at 20.